On this comment list, and on the other paged screens, the "no more data" footer is cleared as soon as a refresh starts, before any new results arrive. The footer can then disagree with the rows still shown. It should reset only when fresh first-page results replace the list.

Today the refresh path in OtherPersonalLunFragment rebuilds the layout manager and adapter, sets page to 1, calls setNoMoreData(false) on the SmartRefreshLayout, and then calls getData(). So the footer goes back to "can load more" while the old rows are still on screen and the request is still pending. If that request fails or is slow, the footer claims more data exists for a list that has not changed. A load-more during that gap probably also works from stale state. The real point of change is the response handler. There, page==1 already triggers datas.clear(), so the reset belongs right beside it.

I am not adding an in-flight guard or a reset in a failure callback, because that would spread the state across more places. The same move is needed in the sibling fragments and activities, including the search and onResume paths, which also reset early. A test should reach the end of the list, trigger a refresh, and check two things. The footer should stay in the no-more state until the page-1 response has been applied. After a failed refresh, it should keep its previous state.